The app only builds against a forked Volley library, and its order and geocoding calls go to fixed remote hosts. That makes it impossible to build with stock Volley or to run against a local or test backend. All server calls, including the third-party order endpoints and reverse geocoding, should follow one server address. That address should be set through the `pritatra.server` system property. The code should also compile against standard Volley. When a job's other-price details are sent, they should arrive as a real JSON array of objects, so the backend can read them.

Today this service imports its error types from `com.android.volley.error` and its request classes from `com.android.volley.request`. That package layout belongs to a Volley variant, not the standard library. In stock Volley, `AuthFailureError`, `NetworkError`, `ServerError`, `TimeoutError` and `VolleyError` live directly in `com.android.volley`, and `JsonObjectRequest` and `StringRequest` live in `com.android.volley.toolbox`. `Volley` itself already comes from toolbox. Moving the imports is mostly mechanical, but the variant also offered `setHeaders` on requests, and the string and JSON request builders here call it to force a `Content-Type` of `application/json;charset=utf-8`. Stock `Request` has no such setter, so those calls and their `HashMap` and `Map` scaffolding have to go. For `jsonObjectRequest` that is harmless, because stock `JsonObjectRequest` already reports a JSON body content type. For `stringRequest` I still need to check whether the endpoints behind it read the content type. If they do, the way to restore it is to override `getBodyContentType` or `getHeaders` on that request. `setShouldCache(false)` and the retry policy stay as they are.

The second need is address configuration. `THIRD_PARTY_GET_ORDER_URL`, `THIRD_PARTY_UPDATE_ORDER` and the reverse geocode URL in `getAddressFromGoogleUrl` are absolute strings with fixed hosts. `TaxiUtil` now builds everything from `SERVER`, which it reads from the `pritatra.server` system property with a local default. I will prefix each of these with `TaxiUtil.SERVER` and keep the path and query parts unchanged. The placeholders in the order templates keep their order and remain unencoded, as the comments say. The geocode query still carries latlng, sensor, language and the key placeholder. The paths begin with a slash, so a `SERVER` value given without a trailing slash joins cleanly. One given with a trailing slash would yield a double slash, which is worth knowing but not worth special handling.

I could have kept the full host strings and swapped them per build variant. However, `TaxiUtil` already keeps all other base paths in one place, and the related screens also call `TaxiUtil.SERVER`. One source keeps every caller consistent.

Third, `jsonObjpr.put("arr_price_other", detailList)` hands an `ArrayList` straight to `org.json`. Depending on the platform's `org.json`, the list may not be serialized as an array of objects. The backend needs a proper JSON array. Converting it with Gson to a string and then into a `JSONArray` gives that, with each element's fields as keys. That requires the Gson import, and I must confirm Gson is a project dependency. I should also check that the detail class's field names match what the server expects, because Gson uses them verbatim. An empty list becomes an empty array. A null list makes Gson produce the text null, and `JSONArray` would throw `JSONException`. The existing catch already logs that, but the rest of the body would then be missing, so I should check whether callers can pass null.

The now-unused `HashMap` and `Map` imports go, and `JSONArray` joins the org.json imports. Other classes that still import the variant's packages must move too. `Address_s` is one, and its own geocode URL also needs the same `SERVER` prefix.

A test should check the following. The order and geocode URLs begin with the configured server when the property is set, and with the default when it is not. The update body's `arr_price_other` is a `JSONArray` whose entries are objects carrying the detail fields. The JSON request still reports a JSON content type without any explicit header.